The follow requests on the user details screen, for both the free and the paid instructor paths, set their 30-second timeout by writing an unclearly named field with an unclearly named class. Nobody reading the screen can tell what that does. The timeout should be configured in a readable way that the networking library documents. The behaviour must stay the same: 30 seconds per attempt, with the library's usual retry count and backoff.

Both follow branches in UserDetailsActivity build an ApiRequestWithKind. Each then assigns `stringRequest.m = new g_2(30 * 1000)` before adding the request to the RequestQueueHolder queue. The intent is clearly a 30-second timeout, but `m` and `g_2` are opaque. Anyone touching this code has to guess that `m` holds the retry policy, and it depends on an import that says nothing about itself. I'll call Volley's `setRetryPolicy` with a `DefaultRetryPolicy` built from `30 * 1000`, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Passing the defaults explicitly keeps the retry behaviour at the library defaults, which is probably what the single-argument `g_2` constructor did. I'd rather use the public setter than keep writing the field directly, because the setter is the documented entry point and won't break if the field changes.

The same pattern appears across the app. AddCarActivity, LoginActivity, QuickSearchActivity, UsagePrivacyActivity, AddContractActivity and InstructorActivity all use it, and so do the instructor fragments and listeners. Some of these use the fully qualified `a2.g_2` rather than an import. All of them should move together so no stray uses remain, and any other callers still need a look. A test should check two things for both follow branches. The queued request's retry policy should report a 30000 ms current timeout, and its retry count should match the library default.